The color-select result handler in TextPdfActivity reads its extras with bare string literals, "EXTRA_TEXT_COLOR" and "EXTRA_BACKGROUND_COLOR". These can drift apart from the keys the color picker writes, and the compiler would not notice. Key names should come from one shared definition so a mismatch cannot go unnoticed.

In the CODE_COLOR_SELECT branch of onActivityResult, TextPdfActivity calls getIntExtra with hard-coded keys. The defaults are Color.TRANSPARENT for text and 0x00FFFFFF for background. If ColorSelectActivity ever renames the key it writes, these lookups fail silently and fall back to the defaults. The saved preferences would then quietly become transparent text on a white background. The same kind of literal appears elsewhere in the project: cursor column names, database columns, and the CleaningService action string. I'm moving all of those to named constants in the same pass.

Here I point both lookups at ColorSelectActivity.EXTRA_TEXT_COLOR and EXTRA_BACKGROUND_COLOR. The defaults and the savePrefColor calls stay exactly as they are. I still need to check that ColorSelectActivity declares these as public constants, and that it uses them when putting the extras, so the values match the strings used now. A test should pin down the round trip: colors picked in ColorSelectActivity arrive intact in PREF_TEXT_COLOR and PREF_BACKGROUND_COLOR. If the extras are missing, the defaults should still apply.